When a line colour is given to the mini-program code helpers (the wxacode and the unlimited variant), the image that comes back is not drawn in that colour. Callers who brand their codes, for example in red, silently get the default look. The colour should reach WeChat in the form it expects, so the returned code is actually drawn in the requested colour for both endpoints.

Both `getWxacode` and `getUnlimited` take a width, an auto-colour flag and a line colour with r, g and b fields. The colour probably does not reach WeChat in the shape it expects, which is an object holding `r`, `g` and `b`. It may be serialised some other way or dropped, so WeChat falls back to its default colour. I want to fix this where both request bodies are built, not separately in each method, so the two endpoints cannot drift apart. I still need to check how each body is assembled today. A null colour should probably stay out of the body, and the colour only matters when auto colour is off, so callers should keep passing false there.

The test should call both endpoints with pure red (255, 0, 0), width 280 and auto colour false. It should assert there is no errcode, using errmsg as the failure message, then read the image and require at least one pixel exactly 0xFFFF0000. That pins down the visible result rather than the request format. The existing bad-token case still checks that an error gives no image.